The landscape intraday page builds its layout against a root field under a name the surface view base class probably no longer offers. It also sets the layout direction through a call the root element may lack. The page should build again, with the chart stacked above the technical unit as before.

Right now a method above the constructor of DPFenshiHorizontalPage sets the direction on rootView, gives it full-size layout params (-1 by -1), and adds chart and then techUnit. The five-day page refers to the same root as curveRootView, so the base class probably exposes the root under that name now, and rootView is probably why this page fails to build. I can rename the references here instead of putting an alias field back into CurveSurfaceView. An alias would leave two names for one object.

The setDirection(1) call also has to resolve. CurveRootView has setMode and a sibling that forward to setOrientation, so I add setDirection with the same forwarding rather than changing the call to another name. The order of addChild stays the same, so the chart still comes before the tech unit. A test should check that the root lays out along direction 1 and that the chart fills its space above techUnit.